The ItemViewHolder helpers for setting an image resource, text and text color carry an odd "2" suffix: setImageResource2, setText2, setTextColor2. Callers in adapters read awkwardly. They should match the plain Android view method names, and every call site across the screens should keep working.

ItemViewHolder exposes setImageResource2, setText2 and setTextColor2. Each finds a view by id, calls the matching ImageView or TextView method, and returns the holder for chaining. Why the suffix is there is unclear. It is not needed to tell them apart from anything else in this class. I rename them to setImageResource, setText and setTextColor and keep the signatures and bodies as they are. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same call, so I do a straight rename. I should check that the class has no other member with those new names and parameter types, which would clash.

The rename breaks every caller, so each one has to move in step. That covers the adapters in MineFragment, TaskListFragment, HomeWorkDetailActivity and UserInfoActivity, plus any others a project-wide search for the "2" names turns up. There is no change in behaviour, so the check is that the project compiles and the list rows still show the same text, colors and icons as before.